The shared chart core has changed how some of its members are reached. Several formatter, series and axis members are now read through explicit getter calls instead of plain properties, and the boolean flags on series and the colour axis now use "is"-prefixed names. The dashboard chart data parser still uses the old names, so it no longer builds against the current core. It needs to be brought in line with the new API without changing behaviour. Thresholds, series names and enabled state, axis labels with currency or suffix, legend state and tooltip values should all come out exactly as they do now.

`DashboardChartData` turns dashboard JSON into chart objects, and it reaches into core types in sixteen places. It reads `formatter` off value formatters to get `thresholdformat`, `dataLabelsFormat`, `axisFormat` and `nullformatting`. It reads `axisIndex` and `dataType` off a series when grouping series onto y axes. It reads `axisFormat` off a `dateTimeFormatter` to pick a time tick type. It writes `enabled` on a series and on `colorAxis`. Each of these was written as Kotlin property access. The core types now expose these values differently: `getFormatter()`, `getAxisIndex()`, `getDataType()` and `getAxisFormat()` are called as functions, and the flags are `isEnabled`. So the old references no longer resolve. The same rename shows up in the chart parser, for example `getAxisFormat()` and `isTruncateTick`, which tells me this is a project-wide API adjustment and not something local to this file.

The cause is a mismatch of names, not of logic. The fix is to call each member by its current name at every use site and keep the surrounding expression exactly as it is. I could add local extension properties named `formatter` and `axisIndex` to bridge the old spellings. That would keep this file untouched, but it would hide the real API and drift from how the chart parser already handles the same change. I would rather match the core directly.

I need to keep nullability as it is at each site. Some paths use safe calls, such as `formattor?.getFormatter()?.thresholdformat` and `tooltipEntry.getFormatter()?.nullformatting ?: ""`. Others dereference directly, such as `tooltipEntry.getFormatter().axisFormat` and `getValueFormatter(it).getFormatter().dataLabelsFormat`. I am not tightening or loosening any of these. The only goal is that the types check the same way they did before.

The axis grouping needs care. `series.getAxisIndex()?.let` must keep the `axisIndex < axisDataList.size` guard. That way a series with an out-of-range index still stays in `yAxisData` without joining an axis, and each axis still takes the `dataType` of its last series. There is a `getAxisIndex` extension in `com.drararex.core.viz`, which another file imports. I should check which one resolves here, member or extension, and add the import if it is needed. The time-axis loop should still stop at the first series that has a `TimeFormats` tick type. The legend still casts `enabled` to `Boolean`, and only the target becomes `colorAxis.isEnabled`.

Beyond this file, other consumers of the same core types also have to move to the new names. The chart parser and the report helpers are already in that set. The rest of the project should be searched for remaining `.formatter`, `.axisFormat`, `.axisIndex` and `.enabled` accesses on these types, or the build will still fail somewhere else.

Tests should pin down behaviour that does not change. They should cover threshold values formatted through the threshold format, with the raw string as fallback. A `disabled: true` series should end up not enabled. A series named through `dataLabelsFormat` should keep that name. The x-axis label should get its currency or suffix. A single-series y axis should get " (currency)". Multi-part axis labels should be handled both when the part count matches the series count and when it does not. Tooltips should show "Unknown" for a null cell when the null text is empty. The legend `enabled` flag should reach the colour axis. A series with an out-of-range axis index should be left off every axis. Comparing these results with output captured from the current parser gives a clear check that nothing changed.